The sign-up flow test in SignUpTest doesn't hold up under Robolectric. The Facebook SDK is never initialized in this test build, so any screen or dialog that reaches it can fail. The step that closes the "dialog" fragment is also fragile: one place casts the fragment without a null check, and neither place lets the main looper settle afterwards, so the next step can meet leftover UI state. I want the test to reliably cover the refused-email dialog, the taken-email sign-in path and a successful sign-up, without depending on manifest merging or dismissal timing.

In setUp the test starts the fake server and seeds a user and a guide, but never touches the Facebook SDK. The SDK normally starts itself from the FacebookInitProvider in its own manifest, and this build doesn't merge that manifest. Code reached during sign-up that expects an initialized SDK would then probably throw. So at the top of setUp I set an application id and call FacebookSdk.sdkInitialize with the Robolectric application. The id value is arbitrary and only has to be non-empty. I'll leave a comment explaining why the manual start is needed.

In refusedFieldsShowTheirDialogAndATakenEmailLeadsToSignIn the dialog is closed in two places, and they differ. The first casts findFragmentByTag("dialog") straight to DialogFragment, so it throws if the fragment is missing. The second uses a safe cast. Both call dismissNow. I'll replace both with one private extension on SignupFieldsActivity. It safe-casts and calls dismiss, then idles the main looper with shadowOf so the pending transaction and any follow-up work finish before the next enter call. Using dismiss plus an explicit idle, rather than dismissNow, keeps the normal asynchronous path and then drains it. That is closer to what real code does. The safe cast matters after the sign-in click, because starting AuthActivity might already have affected the dialog.

The test also builds a local string helper from a bound reference to getString. I'll move it to a class-level private helper so other tests can reuse it.

The test should still pin down these behaviors. An invalid email is rejected and shows the not-valid dialog title. A taken email shows a dialog whose sign-in button starts AuthActivity. After the taken-email dialog is closed, entering a new email and then a name both succeed.